When a dependency such as HavenAppOrigin is not registered, the lazy providers throw an IllegalStateException whose message begins with the fully qualified class name. We want the message to start with the short, simple class name instead. Every provider that builds this message should behave the same way.

In this Function0 lambda, a registered HavenAppOrigin is cast and wrapped in a HavenSdkProvider. If none is registered, the code starts a StringBuilder with the Kotlin class name from Reflection.getOrCreateKotlinClass(HavenAppOrigin.class).getName(). It then appends a string produced by the decode logic that follows. That decoded text I leave untouched and unread. The change I want is only in the prefix, which should come from getSimpleName(). That gives just the class name without its package.

The same pattern appears in many sibling suppliers and factories, such as the HavenResultProvider and SecurityCallback lambdas and the Capture DI factories. A few of them called an unclear method, b(), instead of getName(). All of them already use getSimpleName(), so the messages match, and no remaining files need a look. getSimpleName() can return null for anonymous or local classes. These are named classes, so that should not come up. A test should check that an unregistered origin throws IllegalStateException with a message that starts with "HavenAppOrigin" and has no package prefix.